When FinishActivity closes, its zoom exit transition is looked up through the app.resources AnimRes indirection. We want the zoom_enter/zoom_exit animations referenced directly from the app's generated resources. This removes a dependency that is being phased out and keeps the finish transition working.

Right now FinishActivity calls overridePendingTransition with AnimRes.zoom_enter and AnimRes.zoom_exit from app.resources, right after the finish call. The comment there says the call must come straight after finish so the zoom replaces the default exit animation. I want to point those two arguments at R.anim.zoom_enter and R.anim.zoom_exit from the com.bmicalculator.bmiindex.lossweight R class. That means importing that R and dropping the AnimRes import. The call's position and the surrounding event handling stay as they are.

IdRes and LayoutRes are still used here, so I leave them alone. Elsewhere in the same effort, helpers like AppNavigator are being inlined, which suggests the project is shedding these wrappers piece by piece. Whether AnimRes has other users still needs a look before anyone deletes it. I should also check that zoom_enter and zoom_exit actually exist under res/anim in that package so R.anim resolves. A test should confirm that finishing plays the zoom pair and not the default transition.